The local variable in Game.getSettings() that gathers the default settings list has an unclear name, `ai`, that says nothing about what it holds. This makes the method and its overrides harder to read. It should get a descriptive name, and the returned settings must not change at all.

Right now getSettings() creates an ArrayList of SettingItem named `ai`, adds the "Tap to Move" and "Disable Undo Button" entries keyed by "prefTapToPlay" and "prefDisableUndo" plus getGameType(), and returns it. The name `ai` is unclear, and a reader could take it for something unrelated to settings. I'll call it `items`, since that names exactly what the list holds. This is the same kind of cleanup I'm doing in Spiderette, where `xdestStack` becomes `targetStack`.

The variable is local, so nothing outside the method depends on its name. The method signature, the labels, the keys, the types and the default values "true" and "false" all stay as they are. Subclasses that override getSettings() probably call super and use the returned list, so they should be unaffected, but they are worth a quick look. A test only needs to confirm that both entries still come back in order with the same keys and defaults.